The payment-order submit helper calls the view model's loading state and its channels through short, unclear method names. These should become the readable standard coroutine calls, so the code is easier to follow and matches the neighbouring helpers now moving to the same naming. Behaviour must not change.

Today submitPaymentOrderListCoroutine sets loadingState with m(true). It then calls paymentRepository.loadPaymentOrders with a one-element list of order.number and sends true on dialogChannel through c. On an exception it sends the general error string on navigationChannel and then false on dialogChannel, both through c. The finally block resets loading with m(false). The view model is changing its fields to MutableStateFlow and Channel. Once it does, the natural calls are emit on the state flow and send on the channel, and the terse m/c names are unclear to a reader.

I only rename the calls and keep the order exactly as it is: loading is set first, true is sent only after a successful load, on failure the error goes out before false, and the finally block clears loading. Other helpers in the same package probably need the same rename, so I will check them. A test should pin down the event order on success and on failure, and that loading ends false in both cases.